The onboarding flow's destinations cannot reach the registration steps. The cloud account, governorate and pharmacy details screens are still unreachable under the names the destination code calls. A returning user cannot get to cloud restore, and a new user cannot get through account, region or pharmacy details. Each destination should open its step with the right behaviour.

The registration file already has the step composables: showAccountStep, which takes a header, an onNext, a CloudAccountMode and a start-new callback, plus showGovernorateStep and showPharmacyDetailsStep. The onboarding destinations (DestinationContentLambda) call showCloudRestore with a LaunchMode, showPharmacyForm, and, from Java, RegistrationKt.showAccountStep with just a header and an onNext for the GOVERNORATE destination. Those entry points are missing. I add thin wrappers rather than renaming the steps, because other code probably calls the existing names. showCloudRestore maps LaunchMode.RETURN to CloudAccountMode.RETURN and every other mode to ACCOUNT. When no onStartNew is given, it falls back to onNext so the step always has a start-new action.

The governorate wrapper is the awkward one. Java expects it under the name showAccountStep, which is also the Kotlin name of the account step. So I give it a different Kotlin name and use @JvmName("showAccountStep"). The two signatures differ, which should keep the JVM overloads apart, but I still need to confirm the Compose compiler's extra parameters don't make them collide. Alongside this, the videocam icon gets a property getter and ReceiptGenerator gains the drawer constructor. A test should check that RETURN opens restore mode, that NEW opens account mode, and that start-new without a callback advances.